The activities are full of redundant noise: casts on every findViewById result, a needless toString() on getLocalClassName() when logging ad clicks, and fully qualified class names where a short name would do. I want it tidied up so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In MainActivity, onCreate casts each findViewById result to the field's type: titleText to TextView, and randomButton, logButton and aboutButton to Button. The ad listener's onAdClicked builds its event name as "AD_" + getLocalClassName().toString(). Both are redundant. With the current AndroidX/API level, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. getLocalClassName() already returns a String, so toString() is a no-op. The same patterns appear in AboutActivity, UserLogActivity, SystemActivity and RandomActivity, including view.findViewById calls in the log adapter's view holder. I'll clean them all together so the style stays consistent, and any other activities still need a look.

I'm dropping the casts rather than adding a lint suppression, because removing them is purely cosmetic. The runtime check simply moves to the assignment. Where code spells out androidx.appcompat.app.AlertDialog or android.view.View in full, a short name with an import is enough. For RandomActivity's String.valueOf(LocaleStrings.numberInputLimit), I should first confirm that field is already a String or CharSequence before unwrapping it. Nothing new needs a test; the existing behaviour, including the "AD_" analytics event names, should stay identical.